After the notification-permission prompt in the launch flow is dismissed, the stored settings should record it under the Huawei notification flags that the rest of the app reads. Otherwise the prompt may appear again. Also stop reaching string resources through the logger object.

Today the launch lambda shows a "通知权限" dialog through viewModel.downloadProgress.waitResult and gets its details text from AppLogger.StringResources. Afterwards it updates SettingsStore's flow with notificationTipShown and notificationAsked. The settings data class probably now names these fields hasHuaWeiNotifyTips and hasHuaWeiAgreeNotify, so the copy call has to use those names. The string lookup also moves: ActivityAction is also switching to import app.limit.ui2.StringResources directly. I will import it here the same way and drop the AppLogger import, which has no other use in the visible lines.

The update block stays a copy inside settingsFlow().update, so every other setting is kept. I still need to check that nothing else refers to the old field names. A test should pin that, after the dialog returns, both flags are true and the other settings are unchanged.